Every source load currently has to have an SCTE metadata translator. That forces the translator's setup and work on sources and configurations that have no use for SCTE handling. The bundle should work correctly when no SCTE translator is present, including when it is disposed.

SourceBundle is a data class that holds the per-source collaborators: the media source factory, the quality session, the manifest source, the metadata translators, the window translator, DRM and others. Its dispose routine calls dispose on each of them in turn, scteMetadataTranslator included. Because that field is non-nullable, whatever builds the bundle must always create a ScteMetadataTranslator, even when SCTE handling is unwanted. I am making the field nullable and using a safe call in dispose, so a missing translator is simply skipped. Teardown of the other collaborators continues as before.

I considered a no-op translator as an alternative. I chose null because it makes "no SCTE translator" explicit to the code that builds the bundle. It also keeps the dispose sequence free of a special case beyond the safe call. The builder of the bundle probably needs to decide when to pass null. Any other code that reads scteMetadataTranslator off the bundle still needs checking, because it will now have to handle null. A test should build a bundle with a null translator, call dispose without error, and confirm the remaining collaborators are still disposed.